The live blog model drops two fields that the backend sends at the top level of each live blog object: `status` and `timezone`. Today the JSON adapter for the live blog model reads only `id`, `attributes` and `files` and skips every other key. As a result the app cannot tell whether a blog is still running, and it cannot show post times in the blog's own timezone. Both values should be parsed, kept on the model and written back out on serialization. Either may be absent or null, and parsing should not fail when it is.

Today the adapter builds a `JsonReader.Options` from three names, "id", "attributes" and "files". The `when` over `selectName` handles indices 0 to 2 and sends -1 through a branch that skips both the name and the value. All three fields are required. If a field's value is null, reading it throws `unexpectedNull`. If a field is absent, the constructor call throws `missingProperty`. Any `status` or `timezone` key in the payload lands in the -1 branch and is thrown away. That is the whole cause of the missing data.

I'll append "status" and "timezone" to the options list as indices 3 and 4, after the existing three. Adding them at the end keeps 0 to 2 pointing at the same branches. The doc comment warns that reordering changes which branch reads each value, so I'll update it to list the two new indices. The two new fields are optional, unlike the existing ones. They need a nullable string adapter that returns null without throwing, and they must not go through a `missingProperty` check. Reusing `stringAdapter` with an elvis throw would make old payloads that lack these keys fail. I'll add a `nullableStringAdapter` keyed on "status", and one instance serves both fields. The comment above the constructor call currently says "All three fields are required". That would become misleading, so it should name id, attributes and files as the required ones.

On the edge cases: a missing key leaves the local var at null, an explicit JSON null also gives null, and a repeated key keeps the last value. `toJson` will always write both names, just as `LiveblogPostDataJsonAdapter` writes every name. Whether a null value shows up in the output depends on the writer's serializeNulls setting. `status` is a plain string rather than an enum. That way an unexpected status value from the server can't break parsing, and callers can interpret it themselves.

Elsewhere, `LiveBlogModel` needs nullable `status` and `timezone` constructor parameters, since the adapter passes them by name. Any other code that constructs the model, such as tests or fakes, probably has to be updated as well. I should also check whether a generated adapter or a Moshi registration exists that could conflict with this hand-written one.

A test should cover several cases. A payload with both keys should produce the matching properties. A payload without them should still parse, with both properties null. A payload with explicit nulls should parse the same way. Unknown keys placed between known ones should still be skipped cleanly. Finally, a `toJson` then `fromJson` round trip should preserve both fields, and a missing `id` should still throw.